The code no longer builds against the current generated checkout API. The `ProductVariantReferenceInput` input type now takes its line item properties under a different argument name. Both the merchandise line builder and the bundle component builder need to match the updated schema so that checkout compiles and still sends the properties.

Right now `toMerchandiseLineInput` and `CheckoutLineComponent.toLineComponentInput` both build a `ProductVariantReferenceInput` with an id and a `selectedProperties` argument. The main line passes `it.properties.toMerchandisePropertyInputs()` and the component passes an empty list. The generated input type now names that field `properties`, so the named argument no longer resolves. The fix is to rename the argument at both call sites and leave the values as they are: the converted properties on the main line and `emptyList()` for components. I could wrap this in an adapter or helper, but that would hide a plain schema rename behind extra code, so a direct rename is better.

Other places in the codebase seem to be getting similar renames, for example `ProcessPaymentFailure`'s `processedTransactions` and `ProcessPaymentSuccess`'s `payment`. Any other builders of `ProductVariantReferenceInput` still need a look. A test should check that a product line item's properties come out in the `properties` field and that components send an empty list.